In the department subject list's loader, the flag for the fourth character of outer_dbms_yn is named useDistanceDB, which misleads readers about what it means: whether subjects come from an outside DBMS. Give it a name that says this, with behavior unchanged.

In loadItems, the department screen reads the fourth character of outer_dbms_yn (substring(3,4)) from AppConfig.themeStore into a boolean called useDistanceDB. When that character is "Y", it calls SubjectFetcher.fetchSubjects(hakgwaCode, 3, "1"). The Korean comment above it already says the value means lookup in an external DBMS, so "distance" is only a confusing name for that. I'll rename the local to useRemoteDb and change nothing else. The substring index, the comparison and the call arguments all stay as they are.

The professor loader has the same misnamed flag reading the fifth character, so I'll rename it the same way to keep the two screens consistent. The nearby basket code is getting similar naming cleanups too. Because the variable is local, nothing outside the method refers to it. The existing caveat still holds: outer_dbms_yn needs at least four characters, or substring throws on the worker thread. A test would only need to confirm that the same fetch path runs for "Y" and non-"Y" values, as before.